When a Google Play services availability error brings up its error dialog and the user dismisses it by pressing back or tapping outside, the error helper never reports anything. The error stays pending, and callers wait forever for either onError or onErrorResolved. A dismissed dialog should count as a failure and be reported through onError exactly once, with the original result and API id.

Right now showError stores the ConnectionResult and the API id, then calls availability.showErrorDialogFragment with request code 1. If no dialog can be shown, it clears error and calls onError at once. Otherwise the only way out is onActivityResult. That calls onErrorResolved on RESULT_OK and onError otherwise. A resolution only comes back through onActivityResult when the user starts it. Cancelling the dialog starts nothing, so nothing comes back, and error just sits there. The fix is to give showErrorDialogFragment a cancel listener. I'll have LifecycleHelperBase itself implement DialogInterface.OnCancelListener rather than build an anonymous listener, so the cancel path can read and clear the same error field.

onCancel must report only if an error is still pending. It reads error, returns if it is null, and otherwise clears the field before calling onError with errorApiId. That clearing keeps a late or repeated cancel from reporting twice, and it stops a cancel that follows a result from reporting again. A test should put the dialog on screen and cancel it, probably through Robolectric's ShadowDialog. It should check that onError fires exactly once with the original result and API id. It should also check that a second cancel adds nothing.